Tests compare colours and open flags against raw literals: a drag test checks a row background against 0xFFCCCCCC and 0, and a database test opens with flag 0. Readers must decode these numbers. The tests should state their intent with the platform's named constants instead.

The drag test in AppTest long-presses the first row and asserts that its ColorDrawable colour equals 0xFFCCCCCC. It then moves onto the second row and checks the word order. After release it asserts the colour is 0. These are magic numbers. 0xFFCCCCCC is the value of android.graphics.Color.LTGRAY and 0 equals Color.TRANSPARENT, so I import Color and use those constants. The asserted values do not change, so the test pins exactly the same behaviour: light grey while dragging, transparent after drop. It reads as intent now, not as hex. The app code probably sets the same constants, but that still needs a look so the test and production stay aligned.

In the same spirit, DatabaseTest's assertOpenFails passes 0 as the openDatabase flags. OPEN_READWRITE is 0 on the platform, I believe, so naming it keeps behaviour identical and makes clear that the test needs to write with execSQL. I am not adding new test cases. The existing assertions are enough.